The saved cards screen still builds on the old generic activity base and its mismatched names for the title view, the custom-font switch, the menu selection and the screen size. Other drawer screens, such as survey and history, are moving onto a common drawer screen base with one consistent set of names. Saved cards should move onto that base too. Its title, fonts, menu-selection reset and dialog and popup sizing should keep working, and all of its sizing should use the same screen-size values, so that drawer screens behave alike and stay easy to maintain.

Today SavedCardsActivity extends BaseActivity and relies on fields it inherits from it. It sets the title through toolbarTitle: from the "title" extra when there is one, otherwise from R.string.saved_cards_title. Font loading and applyFonts branch on customTitleFont. Before the reflective call, the menu selection is cleared by writing -1 to BaseActivity.selectedMenuItem. The sizing is mixed. The card dialog's headerUnit comes from screenWidth, but hUnit, vUnit, the icon, arrow and checkbox sizes, and both dropdown popups come from displayWidth and displayHeight.

The need comes from the new drawer base that the other screens are moving to. It holds the title bar, the content frame and the drawer. It exposes titleText, hasCustomFont, screenWidth and screenHeight, which it reads from the display metrics' widthPixels and heightPixels, and a static selectedPosition. SurveyActivity and HistoryActivity are switching their own names to these (useTitleFont, titleView, selectedMenuItem and so on). If saved cards stays on BaseActivity, it is the one drawer screen with its own vocabulary and its own screen-size source.

I could leave the class on BaseActivity and only add aliases, but that keeps two names for each concept. It is simpler to change the superclass to the drawer base and rename each use. toolbarTitle becomes titleText. customTitleFont becomes hasCustomFont. The reset writes DrawerActivity.selectedPosition, the static that HistoryActivity's back handling also clears, so both screens reset one shared value. Every displayWidth and displayHeight becomes screenWidth and screenHeight. That also fixes the odd split in the dialog, where the header used one width and the body another, and the comment there should then say that everything scales from screenWidth and screenHeight.

On edge cases, the worked numbers in the comments still hold for a width of 1080: headerUnit 12, a popup widthUnit of 9 giving 441 px, and 13 giving 637 px for Month. If displayWidth ever differed from the metrics' widthPixels, for example through insets, the dialog and popup sizes would now shift slightly, so I want to look at them on a device. hasCustomFont now comes from the use_custom_fonts boolean resource in the base, not from whatever set customTitleFont before. The title font is still loaded only when that flag is true and titleFont is non-empty. One more thing to check: the base calls setContentView with its own drawer layout, so I need to confirm that saved cards attaches its content in a way that still shows up.

Other pieces move with this. SurveyActivity and HistoryActivity already take the same renames, but anything else that reads BaseActivity.selectedMenuItem, or the old names from saved cards, needs a search. The comment near the reset that still names BaseActivity is worth tidying. So is the duplicated setTypeface in applyFonts, where the line after the if/else always overwrites the branch's typeface; I am not changing it here, but it should get its own look.

A test should check that the title comes from the "title" extra when it is present and from the resource string when it is not. It should check that selectedPosition is -1 after the reflective path. Given a fixed screen width and height, it should check the popup sizes for both the State and the non-State lists and for the Month and Year date popups. Finally, it should check that the title font is applied only when hasCustomFont is true and a font path is set.